When several workers hit a network or rate-limit failure at the same moment, each one repeats the same lock-then-check-then-set sequence on the shared stats object to make sure the error popup appears only once. I want that "show once" rule owned by the stats object itself, so every worker gets it right the same way.

Right now each worker, in its NetworkRetriesExceededException (or DiscogsTooManyQueriesException) handler, synchronizes on stats, checks isErrorShown, queues the popup with SwingUtilities.invokeLater, and calls setErrorShown. The logic is correct only as long as every caller remembers to lock on the same object. The order of set and popup also varies: the Discogs ids worker sets the flag first, the others set it after. That duplication is fragile. I'll give AnalysisStats a synchronized method that sets the flag and returns whether this call was the first to set it. Callers then just branch on its result and queue the popup.

I'm keeping the existing setErrorShown and isErrorShown methods in place, because other code may still call them. Those callers still need a look, since the new method locks on the stats instance and the old setter takes no lock. What comes after each handler stays the same: stopTask is still set, and counters like incUnableToMatchIds still run. A test should start many threads against one stats object at once and assert that exactly one call returns true.